Code that builds rounded button and badge backgrounds imports the density helper under the alias `f_2` and calls `f_2.b(context, n)`. Neither name says that the number is a dp radius being turned into pixels. This shows up in many places, including the talk dialogs, the sparring dialogs and several adapters. Anyone reading or changing a corner radius has to look up the helper to learn what it does. The density conversion should be called by a clear, self-describing name everywhere it is used, and every rounded background should render exactly as it does today.

In `TalkDialog`, `util.DensityUtils` is imported as `f_2`, and each rounded background is built with a call like `DrawableUtil.solid(color, f_2.b(context, n))`. The radii used are 21, 23 and 26. These calls cover the owner-control items, the user-info "down" button, the invite-seat and leave-seat confirmation views, the yes/no dialog buttons and the create-room help button. The same pattern appears in `SparringDialog` and in several adapters: `MomentSortTypeAdapter`, `DiscoverLessonTypeAdapter`, `MomentGiftAdapter`, `MarqueeLytAdapter` and `QaAnswerListAdapter`. There it feeds `createShape`, `createRoundDrawable`, `create`, `createPxBackground`, `shape` and `createRoundShape`. In every case the second argument is a dp value that the helper turns into pixels.

Nothing renders wrongly. The problem is readability. The alias `f_2` and the method `b` are opaque, so each call site hides its intent. I want every caller to use `DensityUtils.dpToPx(context, n)` and to import `util.DensityUtils` under its own name. I could keep the alias and only rename the method, but that still leaves `f_2` standing for a class with a perfectly good name. I could also add a Kotlin extension on `Context` or `Int`, but that changes the call shape at each site, where I only want names to change. A plain qualified call keeps every argument and every surrounding expression as it is, so the edit stays mechanical.

What needs care is keeping behaviour identical. `dpToPx` has to return the same value and type that `b` returns today, because the result goes straight into the `DrawableUtil` builders. Some of these builders may expect a pixel radius, for example `createPxBackground`, so no rounding or unit change can slip in. `MarqueeLytAdapter` has one edge: its context is nullable, and `context?.run { ... } ?: 0` falls back to a zero radius before `initView` has run. That null check sits outside the helper call, so it keeps working as long as only the call inside changes. The `MomentGiftAdapter` night-mode colour choice and the `TalkDialog` yes/no colour choice depend only on `LocalDataUtil.isNightMode()`, so they stay as they are.

Beyond the files I am editing, other callers of `f_2.b` probably exist elsewhere in the project. I need to search for every `import util.DensityUtils as f_2` and every `.b(` on that alias and move them all in the same change. `DensityUtils` itself has to expose `dpToPx` with the `(Context, Int)` signature these sites use. If `b` is removed rather than kept as a delegate, any caller I miss fails to compile, and that failure is a useful check.

For a test, I would pin the conversion itself: for a given context's display density, `dpToPx(context, n)` should give the same pixel value `b` gave, for a few radii such as 12, 21 and 26. A build that compiles with no remaining `f_2` references confirms the rename is complete. A quick visual check of one dialog and one adapter in day and night mode would confirm that the corners still match.